The coupon analytics can't record generic coupon interactions today. Callers need one way to log a coupon event with a category, action and label, and another to log an action against a coupon type. Both should carry the profile and user IDs, so that coupon usage can be measured.

CouponAnalytics already has tracking functions that end in an empty catch for any Exception. Those follow a set pattern. They take props from AnalyticsManager.getProps(), fill in fields, and send them through QuabelioUtils.trackEvent using QuabelioApplication.appContext and the profile id. There is nothing for a free-form category/action/label event, and nothing for an action tied to a numeric coupon type. So screens that need them probably have nowhere to report.

I'll add two functions that follow the same pattern rather than making a general map-based helper. That keeps the call sites typed and the event names fixed: "COUPON_EVENT" and "COUPON_ACTION". The arguments other than prefs are nullable, and putting nulls into the props probably just drops or nulls the field. Any exception is swallowed, so analytics never breaks the screen. Callers elsewhere still need to be wired up. A test should check the event names and the property keys Profile_ID, User_ID, Category, Action, Label and Coupon_Type.